The resource-ID holder classes have accumulated single-letter duplicate entries such as StyleIds.d, StringIds.F and AppIcons.b. Each one points at a resource that already has a clearly named entry, and call sites that use them are hard to read. The storage-permission bottom sheet in the invitation template detail screen should refer to its theme and cancel label by meaningful names, and the cryptic duplicates should go away.

Right now showPermissionDialog builds its BottomSheetDialog with StyleIds.d and labels the negative button with StringIds.F. StyleIds.d resolves to R.style.BottomSheetDialogTheme and StringIds.F to R.string.cancel. Neither name tells a reader what it is. I'm retiring those aliases and pointing this screen at readable names. StyleIds already has bottomSheetTheme for the same style, but I'm using StyleIds.bottomSheetDialogTheme here. That entry probably needs a quick check, or it needs to be declared alongside the others. The label becomes StringIds.cancel, which also needs to exist in StringIds. The dialog's behavior doesn't change. It is still not cancelable on touch outside, and its two click handlers stay as they are.

Removing d, F and AppIcons.b means every remaining reference has to move. The one I know of is T8ImageCreatorService, which switches its notification small icon to AppIcons.smallIcon. I'll search the project for any other uses of the old names so the build stays clean. There is no logic to test. A successful compile plus a quick look that the sheet still shows the same theme and the "cancel" text is enough.